The token-refresh logic in MainActivity is private and tied to the "ali" naming, so other screens and Java callers can't trigger a token refresh. Make it a general, callable refresh, and keep the callback that stores the fetched token compiling and persisting correctly.

Right now AliTokenCallback's onResponse writes the returned id into MainActivity.aliToken and the expire_time into aliTokenExpireTime. It then encodes both into MMKV under aliTokenKey and aliTokenExpireKey. In MainActivity I'm renaming the static field to token and turning the private refreshAliToken into a @JvmStatic public refreshToken. That means the callback has to assign to and encode MainActivity.token, or it won't compile. The MMKV keys keep their "ali_token" values, so tokens persisted by earlier launches still load. The callback's non-null assertion on expire_time stays as it is, so a response with no data or no expiry still throws there.

The refresh condition keeps the same two branches: a token that is present but past its expiry (seconds × 1000 compared against currentTimeMillis), or no token at all. The call site now goes through RetrofitManager.service, which probably tracks a change in RetrofitManager elsewhere. Any other references to aliToken or refreshAliToken across the project still need a look. A test should check that a successful response stores the id and expiry both in the static fields and in MMKV under the unchanged keys.